In the two-column short video channel, tapping a clip opens a generic detail page for that one item. There is no way to move on to the next clip without going back to the grid. The tap should instead open the short video player at the tapped clip, with the rest of the channel's loaded videos queued up so the user can swipe through them like a feed.

Right now CopyRightFragment's item click calls ActivityUtils.startDetailActivity with only adapter.getItem(position). Whatever detail screen that routes to, it knows about that single entity, so the grid's other clips are lost. To get swiping, the target needs the whole list plus a starting index. ActivityUtils.openBlogVideoDetail already takes a VideoParams, and VideoParams.createParams can be built from a list and the chosen item, so I'll pass adapter.getData() and the tapped item. I'm choosing that over building a new intent path or sending only a position, because it reuses the existing short video entry point. Passing the item rather than the position also probably lets createParams find the index itself, though I still need to confirm how it resolves it. The list is only the pages fetched so far (pages of 20 load as the grid's end comes into view), so the player sees what is loaded now. That is acceptable here. I'll also update the class comment to describe the new tap behaviour.

The MainNewsAdapterTest case for "g_clips" should lay out the grid, click the second holder, and check three things: the next started activity is ShortVideoActivity, the "videoParams" extra has all 3 items in its list, and pos is 1. Those pin down both the destination and the starting index.